Several screens and adapters still cast items pulled from their list adapters, such as `(NoteEntity) adapter.getData().get(position)`. The adapters already know their item type, so these casts are noise. They can hide type mismatches and clutter the code. The item lookups should read cleanly, with no redundant casts.

In `LocalDraftAct`, the item-click listener and `deleteNote` both fetch `adapter.getData().get(position)` and cast the result to `NoteEntity`. The same pattern shows up in `UserNoteFrg`, `ImageNoteAct` and `LooKingForDoctorMenuAdapter`. That suggests the adapters' `getData()` once returned a raw or loosely typed list, or that the casts were left behind after the adapters gained a generic item type. If the adapter is typed on `NoteEntity`, the cast does nothing. Dropping it lets the compiler catch a wrong element type instead of letting it slip through.

I need to confirm that each adapter's declared generic parameter really matches the type being cast to. If it does not, removing the cast will fail to compile, and that failure is useful. In the menu adapter, the narrowing cast to `LookingForDoctorTreeVO` inside the try block does real work, so it stays. There is no runtime behaviour to test; a clean compile across all touched files is the check.